The sub-category fragment's binding class uses misleading names for its two visibility locals. They are named after the views that receive them, not after the expression that computes them. The value assigned to rvSubCategory even carries "EmptyTxtAndroidVisibility" in its name, which suggests it belongs to the empty-text view. The setVariable comment also hard-codes the number 13 as the accepted variable id, and that number can drift from the real BR value. The names should describe the computed expression, the comment should not rely on a fixed number, and the rendered screen should stay exactly as it is.

In executeBindings, the view model's isDataEmpty flag is read once into subCategoryViewModelIsDataEmptyGet. Two ints are derived from it. One is VISIBLE when the data is empty and GONE otherwise, and it goes to emptyTxt. The other is the reverse, and it goes to rvSubCategory. Both are applied under the 0x70 dirty mask. The logic is correct, but the names are not. subCategoryViewModelIsDataEmptyEmptyTxtAndroidVisibility names the target view and attribute. subCategoryViewModelIsDataEmptyRvSubCategoryAndroidVisibilityEmptyTxtAndroidVisibility joins two view names, so someone reading the setVisibility call for rvSubCategory could think the empty-text value was passed by mistake.

I want each name to say what the value is: the flag, then the two outcomes of the ternary in order. That gives subCategoryViewModelIsDataEmptyViewVISIBLEViewGONE and subCategoryViewModelIsDataEmptyViewGONEViewVISIBLE. The inline "read ... ? View.VISIBLE : View.GONE" comments already describe the values this way, so the names will match them. I could instead shorten the names to something like emptyTxtVisibility. I am not doing that, because other bindings in the project follow the expression-based style. The topic fragment's binding already has androidxDatabindingViewDataBindingSafeUnboxTopicViewModelIsSearchVisibleViewGONEViewVISIBLE. Using the same pattern everywhere makes the classes easy to compare and grep.

The setVariable comment states that 13 is the only accepted id. The code only compares against BR.subCategoryViewModel, and that constant can be renumbered whenever variables are added elsewhere. A hard-coded number in the comment becomes wrong without anyone noticing. I will keep the statement that any other id returns false and leaves the binding unchanged, and drop the number.

Behaviour must not change. The ternaries, the dirty masks 0x70 and 0x62, the ad-type handling and the isAdLoading path all stay as they are. The only edge case worth checking is a null view model. In that case subCategoryViewModelIsDataEmptyGet probably stays at its default false, so emptyTxt ends up GONE and rvSubCategory VISIBLE. The renamed locals must keep those defaults and be assigned at the same point.

The same clean-up belongs in the sibling bindings. FragmentTopicBindingImpl has the matching emptyTxt/rvTopics pair and the same numeric-id comment. LayoutLoadAdBindingImpl names its local layoutRootVISIBLEGONE and has a comment tying notifyPropertyChanged to a numeric id. Both get expression-based names and lose the numeric references. Other binding classes may have the same pattern and still need a look. A test should inflate the fragment binding, set a view model, and toggle isDataEmpty. It should assert that emptyTxt is VISIBLE and rvSubCategory GONE when the flag is true, and the reverse when it is false. It should also assert that setVariable returns false for an unrelated id and true for BR.subCategoryViewModel.